HomeFragment has become hard to read. It casts the result of every view lookup by hand, stores values in throwaway locals used only once, reuses a vague `tmp` variable for every drawer entry, names the fragment's root view `replaceFragment`, and passes a bare `-1` as the status bar colour. This noise hides what the code actually does. I want the fragment tidied so the intent of each block reads plainly. Behaviour must stay exactly the same: the same views, listeners, colours, dialogs and navigation. It should only be easier to review and change safely.

Today the fragment builds the top bar, bottom bar, search input and floating panel in code. Each time it looks up a placeholder into a local such as `replaceTopBar`, which is used once in `ViewReplacer.replace` and then never again. The drawer setup fetches five `TextView` entries through one reused `tmp` variable, each with an explicit `(TextView)` cast. The same pattern shows up elsewhere: `(DrawerLayout)`, `(RecyclerView)` and `(FragmentHolder)` casts on `findViewById`, `(ImageView)` just to call `setVisibility`, and `(WebView) v` just to call `setFocusableInTouchMode` and `setNestedScrollingEnabled`. None of these casts add information. `findViewById` is generic over `View`, and the methods called on the ImageView and WebView are already defined on `View`.

Nothing is broken. The cost is readability. `StatusBarUtils.setColor(act, -1)` only makes sense if you know that -1 is opaque white as an ARGB int. `Color.WHITE` is the same value and says so, so I am importing `android.graphics.Color`. The `tmp` variable becomes `entry`, `replaceFragment` becomes `view`, and `activityOwner` becomes `act`, which matches the name already used for `getActivity()` results elsewhere in the fragment.

I am choosing to inline single-use locals and drop the casts rather than wrap the repeated drawer-entry code in a helper. A helper would be a real structural change, and m4 is handled differently from the others: its visibility depends on `isEntryEnabled()` and it gets no text. The other pattern the code suggests, keeping the locals and only renaming them, would leave most of the noise in place. I keep `FragmentHolder f` and the `DetailFragment fragment` local because they are used more than once. I keep the explicit `(DrawerLayout)` casts where the result is chained straight into `closeDrawer`, since without a target type the generic would infer plain `View`.

Removing casts on `null` arguments and on return values needs checking before I trust it. `setVideoContainer((ViewContainer) null)` and `DetailFragment.newInstance((String) null, url)` would become ambiguous if those methods have overloads that also accept a reference type, so I need to look at their declarations. Likewise, `AppHost app = AppHost.get()` compiles only if `get()` already returns `AppHost` and not a supertype. `dialog.setContent(Strings.get(...))` relies on `Strings.get` returning something that resolves to the intended `setContent` overload. These need a look. If any is overloaded, the cast stays.

Some follow-up is probably needed. With the casts gone, the `ImageView`, `WebView` and `ViewContainer` imports may no longer be used elsewhere in the file. I should drop whichever ones the compiler or lint reports as unused rather than guess. The generic `findViewById` also depends on a compile SDK of 26 or higher. Given the androidx fragment APIs in use, that is probably already the case, but I should confirm in the build config. The `SDK_INT >= LOLLIPOP` guard around `setNestedScrollingEnabled` stays as it is, because the call itself still depends on API 21.

Since the intent is no behaviour change, the main check is that the project compiles without new warnings about ambiguity or unchecked casts. After that, a smoke test of the home screen should confirm three things. The drawer entries show the same text and respond to clicks, and m4 is hidden when the feature config disables it. The status bar is still white. Back closes an open drawer. If there is an instrumentation test for the drawer or status bar colour, it should keep passing unchanged. A quick assertion that the status bar colour equals `Color.WHITE` would pin down the one value whose spelling changes.